The Nova live screen's view binding finds its views through our own ui.click ViewFinder helper. Every other live-activity binding (GS, Hi, MStar) uses ButterKnife's standard Utils lookups. We want the Nova binding on the same ButterKnife helpers so all the live-screen bindings work alike and no longer depend on the separate finder. The Nova screen should also stop failing when a plain field's view is absent from the layout in use; such fields should simply be left null. Click handling must still route every bound view to onViewClicked through the throttled listener, and the same views must still be released on unbind.

Today LiveNovaActivity_ViewBinding imports ui.click.ViewFinder and uses three of its calls. findViewAsType handles plain fields such as app_bar, mFunction, mLive, video_view and the TextImageView and Chronometer fields. findView followed by castView handles the views that carry both a field and an onViewClicked listener. findView alone handles ijk_back and ll_live_mic_h, which have a listener but no field. The untyped view is saved in a member such as horizontalScreenView or galleyView so unbind() can detach the listener later, and each listener is a ThrottledClickListener whose onDebouncedClick calls target.onViewClicked(v).

The sibling bindings for LiveGSActivity, LiveHiActivity and LiveMStarActivity already use butterknife.internal.Utils, and the GS and Hi bindings bind the same field names to the same activity_live ids. Nova is the only live binding still on ViewFinder. I am moving it to Utils, which removes its dependency on that class and gives me ButterKnife's optional lookup. Whether ViewFinder can then be deleted depends on whether anything else still uses it. That still needs a look before anyone removes it.

I am not copying the findRequiredView style the siblings use. I am using findOptionalViewAsType for every lookup. For plain fields I pass the field's real class, so the result is typed directly. For listener-bound views I pass View.class to get the untyped view that the stored member and the listener need, then hand it to Utils.castView for the typed field. This keeps the existing split between the untyped view and the typed field, which the comments in the constructor rely on. Those comments stay as they are. The description strings such as "field 'mHorizontal' and method 'onViewClicked'" also stay the same, so error messages still name the field and the method.

There is an edge case in making the lookups optional. A plain field now ends up null when its id is missing, instead of throwing while binding. The activity code that reads those fields probably needs a null check wherever a layout variant can omit the view; I still need to confirm which fields are affected. The listener-bound views are different. Right after the lookup, the binding calls view.setOnClickListener unconditionally. If one of those ids is missing, binding still fails there, just with a less descriptive error than a required lookup would give. I need to check this against the layouts Nova inflates and not assume it is fine. The same applies to unbind(), which will call setOnClickListener(null) on the saved members. That code is not part of this edit.

Other places to touch: the import swaps from ui.click.ViewFinder to butterknife.internal.Utils, and ThrottledClickListener and butterknife.Unbinder remain in use. Every call in the constructor has to move, including app_bar at the top and the two listener-only bindings at the end. A leftover ViewFinder call would no longer compile once the import is gone, so the compiler will catch any I miss.

A test should inflate the Nova layout and construct the binding. It should then check three things. Each typed field has the expected class. Clicking any listener-bound view, including ijk_back and ll_live_mic_h, reaches onViewClicked once per debounce window. After unbind(), clicks no longer reach the target. A second case should bind against a layout missing one of the plain-field ids. It should assert that the field is null and that binding does not throw.